The view binding classes look up child views through an unclear helper, `g0_2.e`, imported from the `androidx.core.view` package. Anyone reading or maintaining these bindings cannot tell what that call does. The bindings should use the standard, readable AndroidX view-binding lookup instead, with the same behaviour as before.

Right now `DialogCreateShareRoomPicBinding.bind` finds `share_room_pic_view` by calling `g0_2.e(rootView, R.id.share_room_pic_view)`. It casts the result to `ShareRoomImageView`. If the result is null, it sets `id` and breaks out of the `missingId` block so the error names that view. The name `g0_2` is unclear. The call is used as a child-by-id lookup, and the library already provides that as `ViewBindings.findChildViewById` in `androidx.viewbinding`. I am swapping the import and the call and keeping the null check, the cast and the `missingId` flow unchanged.

The same pattern appears in many other bindings, including the ones implementing `ViewBinding`, `a_2` and `RootBinding`. They all need the same swap so that no file still imports `g0_2`. The new helper probably has to behave exactly like the old one for a missing id, meaning it returns null rather than throwing. I should confirm that. A test should inflate a layout that lacks the view and check that the exception still names `share_room_pic_view`. A second test should check that a normal inflate still binds the view.